On Android 13 and later, the player's HDMI plug listener is registered without declaring whether it is exported. Once an app targets those versions, that registration fails or is rejected, so HDMI plug events never reach playback. Registration should work there and keep receiving the system and vendor HDMI broadcasts.

Right now BasePlayer creates a PlaybackHDMIListener, links it to HDMIListener.callback through an HdmiDisplayListener, and registers it for "android.intent.action.HDMI_PLUG" with the two-argument registerReceiver. From API 33 the platform wants runtime receivers to say whether they accept broadcasts from other apps, and targeting newer versions makes omitting the flag an error. That is the breakage. The HDMI_PLUG intent comes from the system and probably also from vendor apps on some TV boxes. So RECEIVER_NOT_EXPORTED would quietly drop the vendor broadcasts, and the receiver has to be marked RECEIVER_EXPORTED.

I'm checking Build.VERSION.SDK_INT >= 33 inline, since the file already gates the audio-device listening with SDK_INT >= 23 the same way. Below 33 I keep the old two-argument call so older devices behave exactly as before. ContextCompat could hide the branch, but the direct check is simpler and needs no new dependency. Nothing else has to change. A test should confirm that on API 33 or later the receiver is registered with the exported flag and still receives an HDMI_PLUG broadcast, and that older APIs use the unchanged call.